Changing the login password still goes through the older signing, timestamp and encryption helpers, while the other requests of the newer protocol generation, such as the exchange actions, use a single shared signing path. The password change should build, sign and encrypt its request the same way those requests do. Then there is one implementation to maintain, and this request cannot quietly drift from the others.

Today the password change takes a timestamp from SecurityUtils. It encodes the new password with AppUtils.encodePassword, digests it, encrypts the digest bytes with an empty key under SecurityUtils.getKey(), and puts the result as EHUP. It then builds a SignedParamBuilder with the uid, the timestamp and type 14, and signs it with the old password. I am moving it onto the newer utility class and RequestBuilder. The timestamp becomes the tonce from now(). The digest becomes signWithDefaultKey, which is HMAC-SHA256 under the app id. Encryption becomes encryptBytes with the public key. The builder calls map to setAccessOnly, setNonce, setMsgId(14) and putData, and signData(oldPassword) produces the body. I keep the step order for EHUP (encode, then digest, then encrypt the digest bytes) because reordering it changes the value sent. The old password stays the signing input, not a parameter.

I still need to confirm that AppUtils.md5 produces the same encoding the server expects where encodePassword was used. I also need to check that setAccessOnly carries the uid the way setUid did, and that the body is still plain text. A test should pin down the message id 14, the EHUP pipeline order, that encryptBytes returns "" on failure rather than throwing, and that the old password never appears among the parameters. Once no caller is left, the old helpers can probably go.